The helper that reads an asset's bytes has an oddly named private method, `readtextbytes`, and clumsy variable names that make it read as though it handles text. I want it tidied so the intent is clear and `ReadApkFile` reads simply. Behaviour must stay exactly the same.

Right now `ReadApkFile` opens the asset through `assetManager`, holds the stream in a local, passes it to `readtextbytes`, stores the result in another local and returns it. `readtextbytes` copies the stream in 1024-byte chunks into a `ByteArrayOutputStream`, closes both, quietly swallows any `IOException`, and then returns the collected bytes through a leftover temporary. It works on any binary data, so "text" in the name is misleading, and the "my" prefix on the parameter adds nothing.

I'll rename the method to `readBytes` and the parameter to `inputStream`, return `output.toByteArray()` directly, and have `ReadApkFile` pass `assetManager.open(filePath)` straight in. This is purely cosmetic. The empty catch and the stream not being closed when a read fails both remain as they are, so this refactor does not touch them. Because the method is private, I should only need to check for other callers of `readtextbytes` in this class. A test would confirm that `ReadApkFile` still returns identical bytes for an existing asset and still returns null, with the log line, for a missing one.